Unregistering a data response listener only stops its send success and failure notices. The transport manager keeps the listener for incoming data, so an unregistered listener (for example from a destroyed screen) still gets callbacks and stays referenced. Unregistering the current listener should fully detach it, without affecting any other registered listener.

Right now registerDataResponseListener hands the listener to mFamilyTransportManager.setDataResponseListener and also wraps it in a DataSendObserver on mDataSendSubject. unregisterDataResponseListener only calls mDataSendSubject.deleteObserver(listener). So the send notices stop, but the transport manager still holds the listener for incoming data. The transport manager keeps a single listener slot, but the wrapper has no record of what it put there. That means it cannot tell whether the listener being unregistered is the one in that slot.

I'll add a field that remembers the listener last passed to setDataResponseListener. On unregister, I clear the slot with null only if the caller's listener is that same instance, compared by identity. Clearing it every time would be wrong: unregistering an older, already replaced listener would cut off the current one. I still need to check that setDataResponseListener accepts null. The deleteObserver call stays as it is. A test should check that unregistering the current listener stops incoming data. It should also check that unregistering a listener that was replaced leaves the newer listener getting data.